The check-in user use case doesn't build alongside the rest of the use-case layer. It uses a different `Single` type from everything else, and its `execute` signature no longer fits the `SingleUseCase` base. Checking a user in should compile again and return the same RxJava `Single` the other use cases return.

`CheckInUserUseCase` imports `Single` from `reactive`, while its neighbours are settling on `io.reactivex.Single` and `schedulers.SchedulersFacade`. Its `execute` is also marked `override`. Sibling use cases keep their entry points under different names: `buildSingle`, `buildUseCaseSingle`, `execute`, and `inviteFriend`. They are dropping `override` as well, so the base probably declares no matching member. In that case `override` is a compile error.

I could give `SingleUseCase` an abstract `execute`, but the differing names across subclasses make one shared signature a poor fit. Instead I'll switch the import and make `execute` a plain public method. The exhaustive `when` over `CheckInUserIdentity` stays as is.

`UserAccountRepository.getUserByLogin` now takes `CheckInUserIdentity.UserUUID` rather than `UserUuid`. Branches here that reference that subtype may need renaming; that still needs a look. Any caller that reached `execute` through the base type also needs checking.

A test should call `execute` with each identity variant and confirm it returns an `io.reactivex.Single` that emits the repository's user.